In the staff list fragment's success callback, the local list named staffListAdapter holds only the current page's entries. The name reads as though it were an adapter or the full list, and that is misleading next to staffList. It should be renamed so readers see it is a single page of rows passed to the adapter, matching the other list tabs.

Right now, when the staff response arrives, the callback parses each entry of "staff_list" into a StaffEntity. Each entity goes into staffList, which keeps every page, and into a fresh local ArrayList called staffListAdapter. That local list then goes to adapter.setList(..., true). The name suggests an adapter, or something as long-lived as staffList, when it is really just this response's batch. The comment above it already explains the difference, but the name works against it. I'm renaming it to pageRows, and the same rename is happening in the order, discover and store tab fragments so all four read alike.

This is purely a rename. Nothing else changes: the parsing loop, the order of the adds, which keeps staffList aligned with row positions for onItemClick, the setList call, and stopping the refresh spinner. No other references need to change because the variable is local. There's no behaviour to test beyond checking that it compiles and that paging still shows rows.